When a user leaves the anchor income screen while the monthly income request is still in flight, nothing tracks that request. The activity cannot cancel it, and the response can come back to a screen that is already gone. The screen should be able to stop its pending income request when needed.

Right now the income query builds `startDate` as the 11th of the selected month and `endDate` as the 10th of the next month, rolling over to January of the next year when `month` is 12. It then fires `HttpUtils.postJson` and drops whatever that returns. The `AnchorIncomeHandler` keeps hold of the activity. Because nothing keeps a reference to the call, a late response can still reach a finished or destroyed activity, and there is no way to cancel the request.

I'll switch to `HttpUtils.postJsonForHandle` and store the result in a `requestHandle` field, so the activity owns a cancellable handle. I'm keeping the URL, session parameter and date range exactly as they are. This file still needs the `requestHandle` field declared and a cancel call, probably in `onDestroy`. That cancel should also run when `previousMonth` or next-month navigation starts a new request over one that hasn't finished. A test should check that destroying the activity mid-request never invokes the handler's callbacks.